RxJava functional interfaces are imported under misleading local aliases across the codebase: Consumer as ValueConsumer or ValueAcceptor, Action as ActionRunnable, and observers under names like FitResultEmitter or Observer2. Readers can't tell which RxJava type a class implements. Use the real type names everywhere.

BenefitProgramConsumer imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<T>. That alias hides the fact that this is an ordinary RxJava Consumer, and other files use different aliases for the same type. The same holds for Action, which appears as ActionRunnable. In BaseViewModel, BaseMaybeObserver implements Observer under the alias FitResultEmitter, and SingleObserver is imported as Observer2. Names like these hurt searches and code review.

I'm dropping the aliases instead of adding a shared typealias, because a typealias would still be an extra name over the real one. Import aliases are file-local and resolved at compile time, so renaming is behaviour-neutral: the class still implements Consumer<T> and its accept override is untouched. One file needs care before I import Consumer bare: ProfileEditDismissHandler implements Consumer<Any> alongside CheckMarkLayout.CompletionCallback. There I need to check that nothing else visible in the file is already named Consumer. In BaseViewModel, the bare Observer import must not clash with the androidx Observable the class implements. A normal compile of the affected modules is the check. No behaviour test is needed.